The pending-affairs screen no longer builds against the rest of the app. It calls the network requests, the logger and the filter drawer by names that no longer resolve. The request classes now take their callback a different way. The logger has moved to another package and has a different method. The drawer calls use unclear method names where the standard open/close calls are meant. I want the screen to compile again and keep working as before: load the list and the department/category counts, open the filter drawer, and close it when a filter is chosen.

Today AffairsAvtivity hands its response callbacks to AffairsListRequest2 and DeptCountRequest through subscribe(Action1<String>). It imports Logger2 from com.hr.deanoffice.common.log and calls Logger2.debug while building the drop-down menu. It opens and closes the right-hand filter panel with main_drawer_layout.K(menu_right) and main_drawer_layout.f(menu_right). None of these match the current code. AffairsListRequest2 now extends TypedRequest<String>, which takes its callback through execute. Other callers such as MyAffairsActivity are moving to Logger2 from com.hr.deanoffice.common.util, and ScheduleActivity is moving to Logger2.log. The names f and K are unclear. Where a filter is picked they clearly mean closing the drawer, and in the filter button branch they mean opening it.

The fix is to bring this screen in line with everyone else rather than add shims. I could give TypedRequest a subscribe alias, or keep a copy of Logger2 in the old package. Either would leave two names for the same thing, and MyAffairsActivity is moving its DraftRequest, UrgeRequest, DeptTask and similar calls to execute at the same time. So I switch both request calls here to execute and move the import to common.util. I replace debug with log and use closeDrawer and openDrawer, which are the standard DrawerLayout calls. main_drawer_layout is probably a DrawerLayout, but I should confirm its declared type.

Some edge cases need care. In the item-click handler, both the category and the department branches close the drawer before they set selectedIndex and deptId and reload page one. That order must stay. The filter button only opens the drawer when deptItems and categoryItems are both non-null and non-empty. Otherwise it calls loadDeptCounts. Whether that response handler opens the drawer afterwards still needs a look, in case it also uses one of the unclear names. Logger2.log is called with two arguments in ScheduleActivity, but here it gets a single string. I need to check that a one-argument overload exists. I should also check that DeptCountRequest really exposes execute with a String callback, as AffairsListRequest2 does.

Beyond this file, I should search the project for remaining imports of common.log.Logger2 and for other subscribe( or .f( calls on request objects. Any left behind would break the build the same way. The new ResetMenuRequest uses execute and overrides onFailure. That confirms the callback-based API is the one to target, but it changes nothing in this screen.

A test should confirm several things. The screen compiles. Opening it fetches the first page of query_pending items and the string response reaches the existing parsing. Tapping the filter button with loaded lists opens the right drawer, and with empty lists it triggers the count request. Choosing a category or department closes the drawer, marks the position as selected, stores the chosen id in deptId, and reloads page one with that id. Building the drop-down menu should still log once per entry without throwing.